On the splash screen's maintenance dialog, tapping "email us" on a device with no mail app crashes the whole app. Exceptions thrown while sending the email should be logged and the flow should continue normally, so that the splash screen finishes without the app dying.

In sendEmail, the try/catch wraps only the call to CoroutineScope(Dispatchers.Main).launch. The launch call returns right away, so the catch never sees anything the coroutine body throws. The body gathers the device log URI on Dispatchers.IO, builds the intent, adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. When no app can handle the intent, startActivity probably throws ActivityNotFoundException inside the coroutine. That exception goes to the main thread's uncaught exception handler, and on a device this ends the app.

The fix is to move the try inside launch, so it covers the withContext call, the intent building and startActivity, and failures are logged with Timber.e. I am not adding a CoroutineExceptionHandler, because the local try/catch is simpler and keeps the handling next to the code that fails. A Robolectric test should turn on checkActivities so no mail app resolves, force the config 404, and tap the dialog's negative button. It should then assert that no exception reaches the thread's uncaught handler and that the splash ends up finishing.